The static injector methods for EnterPhoneNumberFragment, and for several other components, have names that do not match the fields they set. For example, injectPresenter assigns analyticsTracker and injectNavigator assigns remoteConfig. Anyone reading or wiring the injection is misled. Each method name should describe the field it actually assigns, so the wiring can be trusted at a glance.

In PhoneNumberFragmentMembersInjector, every static method assigns exactly one field on EnterPhoneNumberFragment, but none of the names fit. injectPresenter sets analyticsTracker, injectCountryCodeProvider sets networkChecker, injectValidator sets navigator, injectAnalytics sets preferences, and injectNavigator sets remoteConfig. The class comment already describes the real field mapping, so only the names are out of step. The worst case is injectNavigator, which exists but targets remoteConfig while navigator is set by injectValidator. I rename each method after the field it assigns: injectAnalyticsTracker, injectNetworkChecker, injectNavigator, injectPreferences and injectRemoteConfig. The bodies and parameter types stay as they are.

Renaming to the parameter type instead would be misleading here too, because FeatureToggle feeds networkChecker and SecureStorage feeds remoteConfig. The field name is the one stable thing to go by. Because injectNavigator keeps its name but changes meaning, every caller, probably in DaggerAppComponent, has to be checked so that nothing now sends a SecureStorage into the navigator slot; the compiler should flag a type mismatch. I apply the same field-name convention to the RealtimeService, MainActivity, EditSalaryAmount, AttendanceHome and related injectors, and update their call sites. A test should inject a distinct instance through each method and assert that it lands in the named field.